Some of the code in BaseFragment is harder to read than it should be. A local `view` is assigned and then returned on the next line. The frame container uses a snake_case local, `contract_rl_container`, whose name does not match what it holds. The API check in `onCreateAnimation` compares against a bare `11`. I want these tidied so the code reads clearly, with no change in behaviour.

In `onCreateView`, BaseFragment inflates through `inflateView` into a local `view` and returns it on the next line, so the temporary adds nothing and I can return the call directly. In `inflateView`, the `RelativeLayout` found by `Ids.f_drarovia_rl_container` is held in `contract_rl_container`. The "contract" part is unclear, and the snake_case breaks the camelCase used everywhere else in the class. Its job is to be the base frame's container, which the subclass view goes into at index 0, so `baseContainer` describes it. In `onCreateAnimation`, the guard `Build.VERSION.SDK_INT >= 11` sits next to a comment that explains the 11. Comparing against `Build.VERSION_CODES.HONEYCOMB` carries that meaning itself. It is the same value, so the branch runs on exactly the same devices.

Nothing here should change behaviour. The returned view, the insertion at index 0 that lets the existing children draw over the subclass view, the binding against `baseView`, and the animation fallback for a non-zero `nextAnim` all stay as they are. The renamed container is only a local, so no caller depends on its name, though it is worth a quick search to make sure nothing else refers to it. The same kind of naming cleanup is happening in AnnotatedDialog and SuccessTickView. There is no new behaviour to test. The existing fragment inflation and transition paths should still work: the subclass view lands beneath the status view, and the animation loads on API 11 and above.